The chat screen and several related views and data-access helpers still carry explicit casts on values read from model lists and database lookups. Examples are system messages, image URLs, learning groups, head menus, params maps, and friend or like records. The getters already return the right types, so the casts are redundant. They clutter the code and trigger IDE warnings. They also suggest the lists are untyped when they are not. I want these redundant casts cleaned up across the affected code with no change in behaviour.

In the chat activity, each loop over data.getSysMsgs(), data.getImgs(), data.getLearningGnos() and data.getHeadMenus() casts its elements: to MsgModel, String, LearningModel and HeadMenusModel. The same pattern turns up in the auto-reply view, the share dialog, the user-action message view and two DAO lookups. In the DAOs the results of db.selector(...).findFirst() are cast to MyFriendModel and RcmLikeModel. I believe these getters and the selector call are already generically typed, so each cast converts a value to the type it already has. The share dialog even has a comment explaining the cast is needed because list elements must be strings. That is stale reasoning, and I'll trim it to say only that the first image is shown.

The fix is simply to drop the casts and let the declared types carry through. I'm not changing how anything iterates, loads images or saves messages. The null checks and size checks around each loop stay where they are. One thing I must confirm before removing each cast is that the getter really returns a parameterised List, such as List<MsgModel>, List<String> or List<Map<String,String>>, and that findFirst is generic in the return type. If any of them were raw, removing the cast would fail to compile everywhere except the Glide load call, which also accepts a plain Object. So the compiler is the real check everywhere except that call.

There's no runtime difference to test. A clean build with the redundant-cast warnings gone is the main confirmation. A quick smoke check of the chat screen, with system messages, the image viewer, learning groups and head menus, plus the share dialog image, is worthwhile but not expected to show anything new.